When the app crashes, the crash screen starts sending a crash report and then calls finish() right away to relaunch the main screen. Because the screen is torn down immediately, the report is cancelled before it completes. Reports should finish sending even after the crash screen closes, while still being cancelled when the screen is only being rebuilt.

In onCreate, HYCrashActivity calls reportCrash(), which stores a subscription, then starts HYMainActivity and finishes. onDestroy unsubscribes whenever the subscription is still active, so in the normal path, where finish() comes right after the report starts, the request is probably cut off before it reaches the server. The cleanup was meant to avoid leaking work tied to a dead screen, but it also kills the one task this screen exists for.

I want to tell the two kinds of destruction apart. If isFinishing() is true, the screen has called finish() and is closing for good, and the report should keep going. If it is false, the system is destroying the screen to recreate it, for example on a configuration change, and a new onCreate will call reportCrash again, so the old subscription must be released or the report would be sent twice. So I add !isFinishing() to the existing check in onDestroy and update the comment in onCreate to match. A test should check that after finish() the subscription stays subscribed, and that on recreation it is unsubscribed.